In Cadre1, the cable-installation picture field is named JPanelImg4, with a capital J. So is its click handler, JPanelImg4_mouseClicked. Every other Swing component in the class uses lower camel case (jPanel7, jPanelImg3, jTF_Project), so this one reads like a type name. It is also easy to confuse with the JPanelImg class it is declared as. I want the field and its handler named in line with the rest of the frame, with no change to how the picture looks or behaves. The test that clicks the picture should keep working under the new name.

Today the frame declares a JPanelImg field called JPanelImg4. That is the 37 by 42 picture where a click below y = 26 selects the adjacent cable layout and a click at or above it selects the triangle layout, which sets l_CabDelta. A mouse listener forwards clicks to JPanelImg4_mouseClicked. Initialisation sets the background, the minimum and preferred sizes and an empty image, and later loads Main.image[6]. The clear handler, jButton2_actionPerformed, also reloads image[6] and resets l_CabDelta to true. The name differs from its siblings only in the capital first letter. In expressions like JPanelImg4.loadImage(...) it looks like a static call on a class, and that trips up readers.

The fix is a straight rename of the field to jPanelImg4 and of the handler to jPanelImg4_mouseClicked. That matches the jPanelImg3 field right next to it and the jButton2_actionPerformed naming for handlers. I considered a more descriptive name, like one mentioning cables. But the rest of the frame keeps its numbered designer-style names, and one outlier would just be a different kind of inconsistency. Keeping the number keeps the rename mechanical and easy to review.

Every use has to follow: the declaration, the four setup calls, the listener registration and its call into the handler, the jPanel7.add call with its GridBagConstraints, the initial loadImage, the handler body including requestFocus, and the reset in the clear handler. While I'm on the setup line I'll change setImage("" + "") to setImage(""). Concatenating two empty strings gives the same empty string, so behaviour stays the same and the line reads clearly.

The field has package access, which means other classes can reach it. A test clicks frm.JPanelImg4 at (10, 30), so that reference must change too or the test stops compiling. Other code in the package might also touch the field or call the handler. I still need to search the project for the old spelling, since the compiler will only catch references in sources that get built.

Behaviour must not change. The threshold stays a strict greater-than on 26, so y = 26 still picks triangle and y = 27 picks adjacent. The images loaded stay image[7] for adjacent and image[6] for triangle, and jPanelImg3 still gets imageSin[3] after a click. The help text still comes from tab_Lib[38], and focus still moves to the picture afterwards. Layout insets and sizes are untouched.

For tests, the existing click at y = 30 should still leave the frame with l_CabDelta false and the adjacent image. Beyond just renaming that reference, a useful check is that a click at y = 26 or lower sets l_CabDelta back to true. Another is that the clear button restores true. That pins the boundary, which is the only behaviour close to the renamed code.